In the game list, tapping a daily challenge logs a NEW_DC analytics event through a standalone kingdom class. Other daily-challenge screens are moving to reference the kingdom through the enclosing ScrambleAnalytics type, and the game list should use the same kingdom reference. The "clicked" event should still carry the same phylum, class, family, challenge id, goal value and device type as it does now, so it keeps lining up with the other NEW_DC events.

GameListFragment$1 builds the analytics call for a tapped daily challenge. It picks a family, using RESUME_PAUSED_GAME in the paused-game branch, and passes the kingdom as ScrambleAnalytics$ZtKingdom.NEW_DC through a dedicated import. The round results screen is switching to ScrambleAnalytics.ZtKingdom.NEW_DC, which the rules and streak dialog screens already use. This file should do the same, or it depends on a kingdom import the others no longer use.

The fix is small. I replace the ZtKingdom import with an import of ScrambleAnalytics and qualify the kingdom as ScrambleAnalytics.ZtKingdom.NEW_DC. I keep the $ZtCounter, $ZtPhylum, $ZtClass and $ZtFamily imports, matching DailyChallengeRoundResultsFragment. Rewriting every enum reference here is a wider, unrelated rename, so I leave it alone. The other arguments stay as they are: GAMESLIST, CLICKED, the family, challenges[0]'s id and goal value, and DeviceInfo.getDeviceType. I still need to confirm that ScrambleAnalytics exposes ZtKingdom as a nested type with NEW_DC. Otherwise the file won't compile. I should also search for any leftover ScrambleAnalytics$ZtKingdom references. A test should check that the tracker receives the same kingdom value as the other daily-challenge screens, and that the other event arguments are unchanged.